Several helper methods in the shared Utils class have parameter and local variable names that say nothing about what they hold: paramString1 and paramString2 in splitInto, paramArrayOfByte in both getBitmap overloads, a String called paramHashMap in getSHA1, and a float called paramInt in getScaledValueX and getScaledValueY. These names are misleading, since one claims a HashMap type and the other an int, and they make the helpers hard to read and review. Please give them names that describe their role, without changing any behaviour or any method signature callers depend on.

Right now splitInto takes two strings and a Vector. If the second string does not occur in the first, it adds the whole first string to the vector. Otherwise it adds the part before the first match and recurses on the rest after the match. The roles are clear: the first argument is the text being split and the second is the separator. The names paramString1 and paramString2 hide that, so I'm renaming them to text and separator. In both getBitmap overloads the byte array is the encoded image that gets passed to BitmapFactory.decodeByteArray, so data fits. In getSHA1 the local paramHashMap holds the hex string returned by HMac.byteArrayToHexString, so sha1Hex says what it holds. The scale helpers multiply SCALEDATEX or SCALEDATEY by a float named paramInt, which wrongly suggests an int, so I'm calling it value.

These names are unclear, and two of them claim the wrong type, which invites mistakes when someone edits these methods. Java parameter names are not part of a method's signature, and callers pass arguments by position. Renaming parameters and locals therefore does not affect any caller, and no other file needs to change. I'm keeping the types, modifiers and return values as they are. Going further, for example reworking splitInto so it doesn't recurse, or hoisting the repeated indexOf calls into a variable, would mix a structural change into what should be a pure renaming change. I'm leaving those for a separate change. The same goes for getTableValue just below, whose paramLuaTable is actually a LuaObject. I'm not touching it in this pass, but it probably deserves the same treatment later.

I have to keep the edge cases exactly as they are. For splitInto, an empty separator still makes indexOf return 0, and the recursion behaves the same either way, because only names change. In getBitmap, the null check and the empty-array check stay. The scaled overload keeps computing ratio from outHeight divided by height, with a floor of 1 for inSampleSize, and its width parameter stays unused. getSHA1 still returns null when the input or the HMac result is null.

I also need to make sure no new name collides with a field or another local in scope. The new name data, for example, must not shadow a class field that these method bodies actually meant to use. Each renamed method is short, and all uses inside it are updated together, so there is nothing left pointing at an old name.

Since behaviour shouldn't change, a test should pin down the existing results. splitInto on a string with several separators, on one with none, and on one with a multi-character separator should give the same vector contents as before. getSHA1 should return null for null input and the same hex string for a known input. getScaledValueX and getScaledValueY should return the same truncated int for a given float. A compile across the project confirms that nothing referenced the old names.